Search history keeps the 20 most recent terms. When a term that has already dropped out of those 20 is searched again, it should come back as the newest entry. It should be first both in the saved history and in the history list on screen. Today that does not reliably happen, so the history shows stale ordering.

The search screen saves history as a JSON list through PreferencesManager and shows it in rv_history. A new search goes to the front, and the list is capped at 20. The failing case is a term that was pushed past that cap. Suppose the history holds 车0 through 车19 and 新词 is searched: 车19 falls off the end. Searching 车19 again should put it back on top, giving 车19, 新词, 车0 and so on. My guess is that the duplicate check or the trimming works from a list that still contains the old entry, such as the in-memory adapter data rather than the saved list. Or the saved list and the shown list are updated separately. I still need to confirm which in the activity.

I will fix it where the history is updated. One list, taken from what is stored, gets the term removed if present, inserted at the front and trimmed to 20. That same list is then saved and handed to the adapter, so the two cannot diverge. Patching only the display would leave the stored order wrong.

The test seeds 20 entries, runs both searches through tv_search, and then checks two things. The stored string must start with 车19, 新词, 车0. The adapter's first item must be 车19.